On the shop sub-department screen, whether the product grid or the empty view appears is decided by counting the adapter's items each time a product list arrives. That makes the screen's state depend on how and when the list observers fill the adapter, not on what was actually loaded. The screen should show the empty view only when the first page loads with no products, including when the collection's first page fails. In every other case after a page is shown, including a later page that comes back empty, it should show the product list.

Today the activity registers two extra observers on products and products2Data, after the ShopListObserver ones. Each calls showState(4) when adapter.itemCount is 0 and showState(2) otherwise. A comment says this relies on registration order, so that the adapter already holds the new page. That is fragile. The outcome depends on observer order and on the adapter being updated synchronously. It also depends on whatever the adapter still held from before. A plain LiveData also hands its last value back to a new observer, which re-runs the check. The view model knows exactly what it just loaded and whether it was a first page, so I want it to make the decision.

In the view model I add two one-shot signals, contentEvent and emptyEvent, each a MutableLiveData of Event<Unit>. A private helper takes the page just shown and a first-page flag. It emits emptyEvent only when the page is a first page and its list is empty, and contentEvent otherwise. I call it right after each assignment to the list LiveData. That covers loadPage's success, the collection load's success and error (the error already sets an empty ListUIModel), and both branches of loadNextPage with firstPage false. Because the call comes after the value is set, the list observers have already run by the time the event goes out. Wrapping the signals in Event means a re-subscribing observer does not act on a stale result again.

On the activity side, the two lambda observers are replaced by observers of the new events. ShopSubDepartmentObserver5 and ShopSubDepartmentObserver6 drive new showContent() (state 2) and handleResult(state) methods. I still need to check that Observer6 actually passes 4 and that both observers unwrap the Event the way ShopSubDepartmentObserver3 does.

Tests should pin down four cases. An empty first page from loadPage or the collection emits only emptyEvent, and a collection error does the same. A non-empty first page emits contentEvent. An empty next page from either continuation emits contentEvent, never emptyEvent.